Two explanatory comments in the addition question generator still call the helper `pickRandom`. The code they describe actually calls `NumberUtils.randomExcluding`. Anyone reading the comments and searching for `pickRandom` finds nothing, or the wrong thing. The comments should name the method the code really calls, so the reasoning about avoiding round tens can be followed straight to the code it explains.

Two comments explain how the skip lists keep the last operand off round tens. One sits before the two-term operand1 pick and says the answer-10 up to answer-90 entries do this. The other sits before the three-term operand2 pick, which uses the tempAnswer-N entries and a list of round tens up to 140. Both comments credit `pickRandom`, but the statements right below them call `NumberUtils.randomExcluding` with the same skip arrays. The name is stale, probably left over from a rename, and it sends readers looking for a method that isn't what runs here.

The fix is to replace the name in both comments with randomExcluding and leave the rest of the wording as it is. The explanation itself is still accurate: excluding answer-N for N from 10 to 90 keeps operand2 = answer - operand1 off those tens, and the worked example with answer 60 still holds. No executable code changes, so there is nothing for a test to pin down. Other files in the project may carry the same outdated name and still need a look.